Moving photos out of the grid misbehaves in two ways. If the same picture exists twice (same md5, for example a copy in another folder), moving it can fail or leave the copy behind in the grid, even though the mover moves both. Also, if the album picker comes back without an album, the photos picked then get quietly moved along with the next real move. After a move, every photo with a moved md5 should leave the grid, and only the current selection should ever be moved.

In the success branch of the handler, I walk `mCheckPhotoList` from the end. For each md5, I walk `mPhotoList` from the end, and on every match I remove the photo and also call `mCheckPhotoList.remove(i)`. With one match that is fine. With two photos sharing an md5, `remove(i)` runs twice. If `i` was the last index, the second call is out of bounds. Otherwise it drops some other entry still in the list. Either way the grid does not reliably lose all copies. I keep the inner loop running over every photo, because the md5 names all of them and the mover moves them all. Breaking after the first match would leave the copies on screen. Instead, I remove entry `i` exactly once, after its inner loop, whether or not anything matched. The `clear()` afterwards still empties the list on success and failure.

The second problem is that `mCheckPhotoList` is filled from the adapter's checked items when the picker result arrives. A result with no usable tag id probably starts no move, so nothing ever clears those md5 values, and the next pick appends to them. Clearing the list right before it is refilled covers every such path without hunting for each early exit. Tests should pin down two things. One: moving a photo that has a copy removes both copies from the grid. Two: after a picker result with no album, the next move puts only the newly selected photo into the target album.